Query-building calls across the codebase pass bare integers like 3, 0 and 1 as operators to QueryHelper. A reader can't tell what "3" means without looking it up. We want these calls to read as what they do (equals, and, or) so they are easier to review and less error-prone.

In StoreAvailability the partner lookup builds its where clause with QueryHelper.newWhereClause("PartnerKey", 3, storeFrontKey). The 3 is the equality operator, but nothing at the call site says so. Elsewhere 0 and 1 join clauses as AND and OR, and 4 is a case-insensitive match. I'm replacing the literals with the named constants in DsQueryOperators, so here 3 becomes DsQueryOperators.EQUALS. I'm not adding local constants or a per-class helper, because the same literals are scattered through many classes and one shared vocabulary keeps them consistent.

The change must not alter behaviour. That holds only if EQUALS really carries the value 3, and the same check applies to AND, OR and EQUALS_IGNORE_CASE against 0, 1 and 4. Those values still need a look in DsQueryOperators before I rely on them. Each touched file needs the import too. A test should confirm the partner query still restores the same partner for a given storefront key.